Calling one-key greeting or saying hello to a single user can crash the app with a null pointer when the main activity exists but its chat manager is not yet set up. Separately, showing the login-invalid dialog again leaves the earlier dialog on screen. Both should behave gracefully.

Right now onekeySayHello and sayHelloTo(int) check only that mainActivity is non-null, then call getChatManager() and invoke sayHelloTo on the result. If the main activity is alive but its chat manager has not been created yet, or has been cleared, that call throws. The javadoc even admits it checks only the activity. I'll add a null check on getChatManager() in both methods, so they quietly do nothing in that state, and update the comment to say so. Guarding each call site is simpler than making the chat manager always present, which would mean touching the activity's lifecycle.

In showLoginInvalidDialog a fresh LoginInvalidDialog is built and assigned over the field each time. If a previous one is still showing, it is orphaned and stays on screen. Dismissing any existing dialog before creating the new one fixes that. Tests should cover both greeting methods with a null chat manager, and showing the dialog twice in a row.